In DownloadHelper.downloadFile, the download task is handled with safe calls (`?.`) everywhere after it is created. A comment says a null result from addTask already causes an early return with an empty string. The safe calls hide that guarantee and suggest the latch might never get a listener. Please make this part of the code rely on the task being non-null, with no change in behaviour.

Right now the task is chained with safe calls: `task?.onProgress`, then `?.onComplete`, then `?.start()`. The interrupt and timeout paths cancel it through `task?.let { OceanDownloader.getInstance().cancelTask(it.taskID) }`. The comment above the chain says a null from addTask has already returned an empty string, so a listener is always attached and the latch will be released. If that holds, every `?.` is dead defensiveness. Worse, it hints that the chain could silently do nothing and leave `latch.await` running until the timeout, which would mislead a reader. The unchanged lines also read `task.totalSize` and `task.downloadedSize` directly inside the progress lambda, which only compiles if `task` is already smart-cast to non-null. So I'm fairly sure the early null return exists, though I should check that `task` is a `val` local so the smart cast holds.

I'll switch to plain dot calls on the builder chain and call `cancelTask(task.taskID)` directly in both the InterruptedException branch and the timeout branch. I'm not adding `!!`, because the smart cast already carries the guarantee. This assumes `onProgress` and `onComplete` return a non-null builder. If either returns a nullable type, the chain won't compile and I'll need to look at their signatures. Behaviour should not change. Existing tests for success, interrupt and timeout cancellation, and the empty-string return for a null task should still pass.